The startup test only checks that the launcher asks for permissions and then opens phone sign-in. Nothing confirms that push notifications are set up when the app starts, or that notifications arriving while the app is open appear as ordinary system notifications.

The launcher test in StartTest launches the activity, checks that READ_PHONE_STATE is requested first, grants the permissions and follows the activity into phone sign-in. It never looks at OneSignal. If the application class stopped starting push, or changed how in-focus messages are shown, no test would fail. Robolectric creates the application before the test body runs. So I can read the current init builder through OneSignal.getCurrentOrNewInitBuilder() before launching anything. If startup never began init, that call returns a fresh builder, whose display option is probably not Notification, and the assertion fails as it should.

The builder has no getter for its display option. I read the private mDisplayOption field by reflection and compare it with OneSignal.OSInFocusDisplayOption.Notification. That field name is tied to the SDK version and needs a look when OneSignal is upgraded. I extend this test and rename it to say it covers push as well as the launcher flow. A separate test would repeat the same app start. The permission and sign-in checks stay as they are.